When tests drive screens through the Screens helper, the system's view of the task never changes. Any app code that asks the ActivityManager how many activities are in the task, or which one is on top, gets nothing useful. As a result, flows like playing a video, pressing back and then opening the 我的 history tab can't be tested faithfully. The reported task should match the screens the helper has open.

Screens keeps its own stack of ActivityControllers plus a stopped list. open() pushes a controller and stops the one below it. Going back pops the front and restarts whatever is now on top if it had been stopped. None of this reaches ActivityManager, so Robolectric's shadow reports whatever tasks it was last given, probably none. The app probably consults running tasks somewhere, for example to tell whether main is back on top after playback before refreshing the history. Under Robolectric that check sees an empty or stale task, unlike on a device.

I'll add a private syncTask() and call it after every push and after every pop. It builds one RunningTaskInfo with numActivities and numRunning set to stack.size(), and topActivity set to front()'s component. A null front gives a null topActivity, so an empty stack reports zero activities and no top. The result goes to the shadow ActivityManager through setTasks as a singleton list, because the helper models a single task. Rebuilding the whole record from the stack each time keeps it from drifting away from the stack. The new PlayRecordFragmentTest should pin this down. It opens NewMainActivity, plays a SmallVideoActivity, presses back to main and moves to 我的. It then expects "合唱团新年音乐会" to be listed and "今日推荐" to be gone.